In the canOpenUrl handler, the names do not say what the code handles. Each entry in all_applications is an Android package name, and the result is reported per package. Yet the local variable is called gameClassPath and the regex constant is called pathPattern, as if they dealt with class paths or file paths. Please rename both so they read as package names and the constant follows the usual upper-case naming. Behaviour must stay exactly the same.

Today canOpenUrl walks all_applications and reads each string into gameClassPath. It checks that string against pathPattern using find(). If it matches, it queries launcher activities and writes true or false into gamesJson, depending on whether any activityInfo.packageName equals it. If it does not match, it writes false. The value is compared against packageName and used as the JSON key, so it is plainly a package name. "gameClassPath" and "pathPattern" point readers toward class or file paths. The lower-case static final also breaks the constant convention. I'll rename the variable to packageName and the pattern to PACKAGE_NAME_PATTERN, and update every use: the matcher call, all three gamesJson.put calls and the equals comparison.

I'm leaving the regex text, the find() semantics and the launcher query untouched. That is deliberate, even though find() with starred groups is loose. Tightening it would change which inputs come back as false, and that belongs in a separate change. Both renamed names are private or local, so nothing outside this method should need edits. I'll still grep the class for any other reference to pathPattern. Because this is purely a rename, an existing test of canOpenUrl should pass unchanged. Worth pinning: an installed package maps to true, and a string with no match or no installed app maps to false, keyed by the exact input.